The grpc client natives keep the global pool configuration in a public static field that nothing needs, since every client already receives it through its init call. The compression check also hardcodes the "ALWAYS" string instead of using the module's constant. Both should go, and behavior should stay the same.

Right now externInitGlobalPool stores the poolConfig it receives in the public static globalPoolConfig. The client's init does not read that field. It takes its own config's poolConfig when present and otherwise the poolConfig argument handed to it. That makes the static mutable state dead weight that anyone could also overwrite. I'll empty the method and replace the field with a comment saying the global pool reaches each client as externInit's poolConfig. I'm keeping the method itself because the connection manager's extern binding probably still points at it. Before deleting the field, I need to search for any remaining reads of globalPoolConfig.

For compression, I'll compare against ___init.COMPRESSION_ALWAYS rather than a freshly built "ALWAYS" string, so the client follows the module's constant. The odd name ___init is unclear, but that is where the constant lives. A test should pin down two things. A client with compression ALWAYS still compresses, and other values do not. A client without its own poolConfig still falls back to the one passed in.